Every Robolectric test class that needs the stub backend repeats the same pair of static methods to start and stop StubServer around the class, some passing a gateway class. I want each class to declare the running server once, so the lifecycle handling is not copy-pasted across the suite.

Today MenuTest, like its sibling test classes, declares a @BeforeClass method calling StubServer.start() and an @AfterClass method calling StubServer.stop(). Some siblings start it with ApprovingGateway.class. That is two methods and two imports per class, repeated in about a dozen files. Any change to how the server starts or stops has to be made in every one of them.

I'll have StubServer hand out a JUnit ExternalResource through a running() factory, with an overload that takes the gateway class. Each test declares it as a static final @ClassRule. JUnit then calls before and after around the whole class, just as the annotations did. I prefer a ClassRule to a shared abstract base class because these classes already carry their own @RunWith, and one rule field is easier to see than inherited setup. The variant that takes a gateway has to carry that class into before(). Existing tests only need to keep passing. The main risk is running() forgetting to stop the server, which would leave it running for the next test class.